The main screen misbehaves in two cases. After a rotation or process death, the restored tab fragments stay in the container and new copies are added on top, so tabs stack and overlap. Separately, when the login-state broadcast arrives while the main screen is stopped behind the login screen, switching tabs crashes because the activity's state has already been saved. Recreating the screen should show each tab once, with the home tab in front. The login broadcast should be handled without crashing. Only the app itself should be able to deliver that broadcast, since the receiver assumes its extras are present.

Today `showFragment` creates `fragmentManager` lazily. It then decides whether to add or show each tab by checking whether `homeFragment`, `withdrawFragment` or `mineFragment` is null. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into `fl_main_content`. Because the fragments are added without tags, there is no way to find them again, so every tab visited gets a second instance. That is the overlap. The other crash comes from plain `commit()`. The screen launches the login flow for a result. While the login screen is in front, the main activity has run `onSaveInstanceState` and stopped. The login-success broadcast then reaches `LoginStateReceiver`, which probably leads to a tab switch, and committing the transaction at that point throws.

For the duplicates, I'll give each fragment a fixed tag ("home", "withdraw", "mine") when it is added. When `fragmentManager` is first obtained, I'll look each one up by the same tag. A missing tag gives null, so a fresh start still adds the tabs normally. A restored start reuses the existing instances and only shows or hides them. The tag strings must match exactly in both places. For the crash, I could check `isStateSaved()` and queue the switch until `onResume`, but that adds state to the activity for little benefit. Here the transaction only adds or shows fragments, so losing it on a later process death costs nothing, and the next `showFragment` rebuilds the right view. `commitAllowingStateLoss()` is the smallest fix.

`onReceive` calls `intent.getExtras()` without a null check. I'll register the receiver with a permission built from `getPackageName()` plus `.permission.LOGIN_STATE`, so only senders holding it can deliver the broadcast. I'll also update the comment there. The manifest still needs a look: the permission has to be declared with signature protection and requested by the app. The sending side probably needs to pass the same permission, or its own broadcasts will stop arriving.

Tests should cover both cases. For recreation: build and set up the activity, click the mine tab, recreate, then assert there are exactly two fragments, home is visible and mine is not. For the login flow: pause the main activity, save its state into a Bundle, and stop it before the login broadcast fires. Then start and resume it, and check that the home fragment is visible and that the red-packet detail screen is still launched.